The privacy-policy test only checks that the screen opens from the drawer with the right title and that its close button finishes it. It never checks that the policy text is actually visible, so a layout regression that hides or collapses the text would pass unnoticed. I want the test to confirm the text is displayed, and I want the class comment to stop referring to job numbers.

Today the privacy test presses nav_privacypolicy, builds PrivacyPolicyActivity from the captured intent, and asserts the title equals privacy_title. It then clicks btn_privacy_close and checks isFinishing. None of this exercises the body. If the text view were zero-height, gone, or missing, the test would still pass. I will idle the main looper so that layout has run. Then I will call findViewsWithText on the decor view with the privacy_text string and FIND_VIEWS_WITH_TEXT. I expect exactly one match, and it should report isShown with a positive height. Searching the decor view by text avoids depending on a particular view id in the layout. Requiring one match also catches accidental duplication. The height check matters because isShown alone passes for a view that has been laid out at zero size. The test needs a java.util.ArrayList import.

Separately, the class javadoc still begins with "Job 22" and "Job 23". I will drop those labels and keep the descriptions. The related barcode tests are getting the same cleanup of job labels.